The social callbacks and the facade's loading methods use inconsistent and misleading names: the same outcomes have different names in each callback, and some loaders are named for something other than what they fetch. Align the trader stats callback with the shared naming so its purpose reads clearly.

TraderStatsCallback implements TradeCallback with an empty onLoadStart and an onTradeLoaded that asks SocialApiFacade.loadPerformance for the one-year profit/loss and stats, passing TimeFrame.ONE_YEAR.ordinal(), true and a TradeDataCallback wrapping this and the trade. The interface is being moved to a common success, empty and failure vocabulary, as the sibling callbacks are. The facade's performance loader is being renamed to say it returns P&L and stats. So here I rename the overrides to onEmpty and onSuccess and call loadPlAndStats. I keep the arguments exactly as they are. onEmpty stays a no-op, as onLoadStart was.

Renaming is not enough on its own. Every other TradeCallback implementer and every caller of the old facade names has to move at the same time, or the build breaks. PortfolioPage is one of those callers. TradeDataCallback probably needs a look too. Because the ordinal is also the key that promptCopyAfterJoin reads from the cache, a test should check that a successful load still requests the ONE_YEAR ordinal with the flag set to true. It should also check that the same trade reaches TradeDataCallback, and that an empty result does nothing.